Cent amounts with fewer than three digits are formatted wrongly when converted to euros: "12" becomes ".12" without a leading zero, and a single digit such as "5" crashes the conversion. Small amounts like 0.05 should come out as proper decimals so valid declarations pass.

In KZ's decimal branch, the value is a cent string. The current code cuts off the last two characters with substring(0, value.length()-2), then appends a dot and those two characters. For a two-digit value the integer part is empty, so the result is ".12". For a one-digit value the end index is -1 and substring throws. A negative value like "-5" would even produce ".-5". I could pad with zeros before splitting, but then signs need separate handling. Using new BigDecimal(value).movePointLeft(2).toPlainString() handles padding, sign and scale in one step, and toPlainString avoids scientific notation: "5" gives "0.05" and "177655" gives "1776.55".

A non-numeric value such as "12,34" now throws NumberFormatException instead of being spliced together. I still need to check how that exception surfaces during validation. The SteuermeldungTest case that uses "5" as its invalid cent amount has to change, because "5" is now valid. It should use "12,34" and still expect a validation failure. A test should also pin down "5" → "0.05" and "12" → "0.12".